The shared clipboard helper in common utils, currently called copyTextToClipboard, is being renamed. The order detail screens (order info, header widget, order button actions) still call the old name and must keep copying order and tracking numbers exactly as they do today.

Today OrderDetailInfoWidget imports copyTextToClipboard from common.utils. In performCopyOrderSn it calls it with the activity, orderBean.orderInfo.orderSn and a trailing lambda that shows the copy_success toast. Because the toast lives inside that callback, it appears only when the helper invokes it. The helper is probably being renamed to copyToClipboard in common.utils, so every caller has to move to the new name or the build breaks. I could keep a deprecated alias under the old name, but two names for one function invite drift. Updating the few call sites directly is simpler.

The one thing I need to confirm is that the renamed function still takes a trailing callback with the same meaning. Otherwise this toast would silently stop showing or fail to compile. The header widget and DefaultOrderBtnActionListener also switch. They pass a possibly null trackNumber and show their message whatever the copy does, so their behaviour should not change. A test should check that copying the order number puts orderSn on the clipboard and shows copy_success only when the callback runs.